Section view types across the shop collect screens are bare integers such as 1–10. They are repeated in the view models, the fragment's click handling and every item provider. Nothing links a provider's itemViewType to the value the view model assigns, so one mismatch silently leaves rows without a layout or binds them to the wrong one. We want each type value defined once on Section and referenced everywhere by name, with no change in behaviour.

In CollectViewModel2 the upload-media sections are built with selfItemType = 9, and the video and picture guide sections get selfItemType = 10. resolveMediaType then returns early unless section.itemType is 9, and the comment there points out that this reads the constructor itemType, not selfItemType. The same numbers are hard-coded elsewhere: ImageSectionProvider and the two guide providers declare 9 and 10, and the fragment's onChildClick2 tests 2, 9 and 7. Comments in several providers already warn that these values must match the adapter or be unique. That shows the coupling is real but enforced only by memory.

I'll put named constants on Section's companion and use them everywhere a literal appears: ITEM_TYPE_TEXT, TAG, MEDIA, TEXT_AREA, LEASE_INFO, MEDIA_AND_TEXT, COMMON_GROUP, BOOLEAN, UPLOAD_MEDIA and MEDIA_GUIDE. An enum might seem tidier, but itemViewType and itemType are plain Ints used by the adapter library. Int constants keep every signature and comparison unchanged. The values must stay exactly as they are now, because this is purely a rename. I'm deliberately leaving the itemType versus selfItemType check in resolveMediaType as it is, since changing it would alter behaviour. It still needs a separate look to confirm it is correct. A useful test would check that the provider view types are pairwise distinct. It would also check that sections built by the view models map to a registered provider, especially the upload-media and guide types.